Across the Compose UI classes, the ringtone sheet among them, equality and null-parameter checks go through an opaquely named helper, R4.j_2. Its methods a, e and f make a reader guess at what each call does, and f and e take the message first and the value second. These checks decide whether a node's key hash is rewritten and which trim state (loading, saving, or others) the sheet renders, so they need to be readable. Each check should say plainly what it does while behaving exactly as it does now.

In this sheet class every equality test goes through R4.j_2.a. There are two kinds. The first guards the composite key hash write: `composer.O_3 || !R4.j_2.a(composer.K(), someKeyHash)`, and it repeats for the column, the row and the button row. The second matches trim state against singletons: `R4.j_2.a(state, TrimLoading.INSTANCE)` sets `downloading`, and a later branch compares against `TrimSaving.INSTANCE`. Judging by how it is used, `a` is a null-tolerant equals on two objects. The name gives no hint of that, so someone reading the trim state dispatch has to check the helper before trusting the branch order.

I plan to call kotlin.jvm.internal.Intrinsics directly: `areEqual` in place of `a` and, in other files, `checkNotNullParameter` in place of `f`. Those are the names Kotlin-facing code expects, and they document themselves. I could instead rename R4.j_2 or wrap it in a local helper. That would leave one more indirection, and the sibling files (TextButtonContent, MusicSheetContent, PlaylistContent, AboutContent) would still use a private name for a standard operation. Doing the sweep with the same replacement everywhere keeps the classes consistent. In this file the only import change is an added import of Intrinsics. The existing imports stay as they are, because nothing here imports R4.j_2 by name; all calls are fully qualified.

Getting the argument order right is the main risk. `a` and `areEqual` both take two values, and for equals the order doesn't matter much, but I will keep `composer.K()` first and the key hash second so the reading stays the same. For the calls moved to `checkNotNullParameter` in TextButtonContent, the order flips: the old `f("$this$TextButton", rowScope)` passes the message first, while the new call passes the value first and the parameter name second. I need to swap them carefully there. The `e("toString(...)", string)` call in AboutContent probably maps to a not-null expression check and needs the same swap. I also need to confirm that `areEqual(null, null)` is true and that a null `K()` compared with a non-null hash is false, matching the old helper. Otherwise a fresh slot could skip its key write. In this file `composer.O_3` short-circuits first, so the first pass is covered whatever the result.

For verification, the sheet should still show the loading UI only for `TrimLoading.INSTANCE` and the saving UI only for `TrimSaving.INSTANCE`, with the trim controls path unchanged. That includes the enable condition `!this.busy && clip.durationMs > 1500L`. A small test can compare the old helper and `areEqual` on null/null, null/value, equal boxed Integers, and distinct objects. A compile check is also needed to confirm that no R4.j_2 references remain in the other files I touch.